The coreapi mapper classes implement a mapper interface and take a reader type that both have opaque names, m_2 and o_2 from g.a.a.i.u. That makes the parsing code hard to read and maintain. They should use the readable Apollo ResponseFieldMapper and ResponseReader types instead.

ParentCategoryMapper implements m_2<ExhibitorQuery.Category1>. Its map takes an o_2 reader and hands it straight to ExhibitorQuery.Category1.invoke. The names m_2 and o_2 are unclear. The mapper is really a typed field mapper over a response reader, which is Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. I will switch the imports, the supertype, the parameter type and the doc comment to those names. The body stays the same, and the class stays stateless and does no parsing of its own.

The same rename has to happen in the sibling mappers for Category, Data, Exhibitor, ExhibitorMembers, Subcategories and the Fragments adapters, and in the fragment package mappers. The rename has to cover every reference at once. Otherwise ExhibitorQuery.Category1.invoke and its siblings would expect one reader type while their callers pass the other. I still need to check that those factories' signatures take ResponseReader. Behaviour does not change, so a compile check is the main test. A simple test that runs ParentCategoryMapper.map on a stub reader and gets back the Category1 the factory builds would also cover it.